StartAppTest fails whenever the port in the configured server address is already taken on the machine running the tests. The stub server cannot bind, and the setup throws before any test runs. The tests should still run when that port is busy.

Right now startServer takes AppLibraryApp.HOMECLOUD_IP, parses the part after the colon as a port, and passes it to StubServer.start. If another process, or a stub server left over from a parallel test class, already holds that port, the call throws a BindException and the whole test fails for reasons unrelated to the app. I don't want to change the production address, and I don't want to hardcode a different fixed port, since that has the same problem.

So I keep the configured port as the first attempt, catch BindException only, and fall back to StubServer.start(0) so the system picks a free port. The app builds its server addresses from HOMECLOUD_IP, so I point it at "127.0.0.1:" plus server.getPort(). This assumes HOMECLOUD_IP is assignable and is read after setup rather than cached earlier, which I should check. A test should hold the configured port open, run the setup, and confirm the /users context still answers through the fallback address.